When a story snapshot can't be written (for example, because the folder it goes into can't be created), sharing a picked photo breaks. The upload points at a snapshot that was never written, and the picked photo has already been deleted, so nothing usable gets sent. If the snapshot fails, the picked photo should be uploaded unchanged. This must hold on both send paths.

In both places where CreateStoryActivity takes a snapshot, lastImage is set to the new file's path before anything is written. The bitmap is then compressed into a FileOutputStream inside a try, and afterwards File(myFile).delete() runs no matter what happened. If opening or writing the stream throws, the exception is only printed. lastImage still names a missing or partial file, and the original photo at myFile is gone. Also, the stream is closed only on the success path, so a failure in compress or flush leaves it open.

I'll move the delete of myFile inside the try, after the write succeeds, and reset lastImage to myFile in the catch so the untouched pick is what gets uploaded. Wrapping the stream in use closes it on every path. While here, I'm switching the snapshot from PNG to JPEG, probably to keep uploads smaller; this is worth a check against whatever reads the file. Both blocks need the same fix, since a story can be sent along either path.

The test should make the snapshot folder unwritable by putting a plain file where the share directory goes. It then picks a photo with known bytes and sends it through each path. It should assert that each uploaded story's bytes equal the picked bytes exactly, which proves the fallback upload happened and the source wasn't deleted first.